Company screens subscribe to network calls through several different observer base classes: one from an `observer` package, one from a `network` package, and one whose name is unclear. Each lives in a different place. The nullable-value helpers `orFalse` and `orZero` are also reached in more than one way. The company job detail screen should use the same shared response observer and helper functions as its sibling company screens, and its behaviour should not change. That covers job loading, document process state, urgent-product display and favourite counting. This matters so the service layer's move to plain Rx observables can land in one consistent pass.

In `CompanyJobDetailComposeActivity`, three network fetches subscribe with anonymous subclasses of `BaseObserver` from the `observer` package, each overriding `onComplete(response)`. The first is `fetchDocumentProcessState` through `ServiceManager.getCompanyDocumentProcessState()`. The second is the job detail load through `ServiceManager.getCompanyJobDetail(jobId)`. The third is the active product lookup on `companyService.getActiveProduct(1, 20)`. Two places also call `.orFalse()` as an extension on a nullable Boolean. One is the `isFavoriteAdded` extra read back from the favourites result. The other is `productGroup.isActive` inside the urgent-product check.

The need comes from the wider cleanup. `CompanyService` is moving its Rx methods from `JobListObservable` to plain `io.reactivex.Observable`. The sibling screens and view models are settling on one observer type in the `observers` package. The company job detail fragment currently imports it from `network`, and the advert-create view model uses a class with an unclear name. The `orFalse`/`orZero` helpers are being called through a single holder as plain functions instead of as imported extensions. This activity has to follow, or it will be left as the only user of the old base class and import style.

I'm keeping the change mechanical. The new observer still takes the response through `onComplete(response)` with the same generic parameter, so every override body stays as it is: the progress-dialog hiding, the `job = response.result` assignment, and the `isSuccess` check. I could write a small adapter that keeps `BaseObserver` alive for this one screen. That would only keep two parallel bases around, which is what this cleanup is meant to remove. The helper calls become `orFalse(x)` to match how the fragment and view model now call `orFalse`/`orZero`. I still need to confirm that importing through `IntExtensionsKt` resolves as a member import where it is declared.

There are a few edge cases to check. A missing `isFavoriteAdded` extra has to keep mapping to `false` before it reaches `updateFavoriteCount`. In the urgent check, `isActive` is already null-guarded, so `orFalse` only unwraps it. The condition must still require the name "Urgent", an active flag, an active job and a job not yet urgent before `isJobUrgentDisplay` is set. The error path needs a look. `DialogUtils.hideProgressDialog()` is called only in `onComplete` here, so whether the progress dialog closes on failure depends on the new observer's error handling. Only the active-product call sets `subscribeOn`/`observeOn` explicitly, so I should check that the `ServiceManager` calls still return on the main thread after the `Observable` switch.

Tests should pin down four things. `updateFavoriteCount` should receive `false` when the result extra is absent and `true` when it is set. The urgent flag should appear only under the full condition. A missing document process result should still be treated as 0 before `fromValueOrNone` maps it. A completed job detail response should still hide the progress dialog and assign `job`.